Several activities assign a value to a throwaway local and then copy it straight into a field or return it. Examples are the random round letter, the friends page check, and adapter counts. I want these inlined so the code reads directly, with behaviour unchanged.

In this activity, the code that starts a single-player game picks a random index with nextInt(24) + 1. That gives 1 to 24, so Letters needs at least 25 entries. It puts Letters[index] into a local named let and then copies it to CurrentGame.CurrentRound.Letter. Inside the runOnUiThread runnable, the code reads appManager.friendsPage into ftp just to compare it with 0. Neither local does anything useful. I'll assign the letter directly and test friendsPage inline. The index range stays as it is. The friendsPage read happens at the same moment in the runnable as before, so dialog opening and refreshing keep their order.

The same pattern shows up in GameReadyActivity, AllGamesActivity, CreateGameOptionsActivity and MyGamesActivity, so they get the same treatment. That covers the Integer.valueOf attribute parsing, which still throws on missing attributes in the same order. No new tests are needed. The existing behaviour of letter selection and the friends dialog should stay identical.